Several Robolectric test classes each carry their own private copies of the same helpers: sending a cloud request through NetManager and waiting for its onSuccess or onFailed answer, polling the main looper until an activity starts another one, and reading adapter rows or laying out a RecyclerView row. TaobaoIntentServiceTest, LockScreensTest and NetManagerTest each repeat some of this code, and the copies drift apart in timeouts and failure messages. The goal is one shared set of test helpers that all these tests use, so each test states only what it checks and later tests can reuse the helpers without copying them again.

TaobaoIntentServiceTest currently saves the "LeaveHomeScene" private data with NetManager.request. It passes an anonymous NetCallback that puts the MTopResponseData or the AError into an AtomicReference, and a local await polls that reference through a local idle() that idles the main looper and sleeps 20 ms, up to 500 times, before asserting non-null. After the push, a similar 500-round loop polls getNextStartedActivity on the JianjieActivity shadow and then checks that the DialogActivity started. LockScreensTest has its own nextStarted built on waitUntil, plus rows and rowView, and it repeats the callback pattern inline. NetManagerTest has a private request helper that already uses AppTestSupport.await. So the same logic lives in three places, and each copy waits a little differently.

I'm moving these helpers into AppTestSupport as public statics. request(method, params) takes its shape from NetManagerTest's version and returns the result of await. nextStarted(activity) takes its shape from LockScreensTest's version, which waits through waitUntil on peekNextStartedActivity and then calls getNextStartedActivity. I also move rows and rowView there, and add field for reading an object's private field reflectively. The alternative is to make TaobaoIntentServiceTest call into LockScreensTest's static rows or copy the loop once more. That only shifts the duplication, and it couples one test class to another. A single support class whose helpers already use waitUntil and await keeps the waiting behaviour the same everywhere.

One thing to watch is a behaviour shift in TaobaoIntentServiceTest. Its hand-written loop fails with "no dialog" or "no answer in 10 s". After the switch, the failure message and the timeout come from waitUntil and await in AppTestSupport, and I should check that those wait at least as long as the local loops did. nextStarted peeks before it takes, so an activity that was started already is still returned and not lost. request still returns either MTopResponseData or AError, so the instanceof assertion on the save keeps its meaning.

Once the helpers move, the now-dead imports go in each file: Looper, AError, NetManager, AtomicReference and assertNotNull in this test, and Field and AtomicReference in LockScreensTest. The static imports for request and nextStarted take their place. No new test is needed, because the tests themselves cover the helpers. The TaobaoIntentServiceTest case should still pin down two things: the scene save succeeds, and the "用户张三回来了" push on the JianjieActivity screen starts DialogActivity.